Hiring a VIP guest checks the wrong currency for the gem cost: the player's sapphires are compared against both the gem cost and the ticket cost, and rubies are never checked. So a player short on rubies can still hire, while one short on sapphires is wrongly told gems are lacking. The gem check, the music cue and the shortage message should all be based on rubies.

In VipGuestScreen the hire guard takes three costs. ctA is checked against currentCrowns (gold). ctB is the gem cost and ctC the ticket cost, but both are checked against currentSapphires. The comments say the three costs are gold, gems and tickets, so ctB has to be checked against gems, which are rubies. That means the first sapphire comparison is a copy slip. The same slip appears in the branch that sets the channel (4 for gold and gems short, 2 for gold alone, 3 for gems alone) and in the choice between message 0x320004 and 0x37000B. If I fix only the guard, the channel and the message still disagree with why the hire was refused.

I'll point all four ctB comparisons at currentRubies and leave the ticket comparison on currentSapphires. A test should pin these cases down:
- Rubies short, everything else covered: the hire is blocked, channel 3 is chosen and message 0x320004 is shown.
- Only sapphires short: the hire is blocked, channel stays -1 and message 0x37000B is shown.
- Gold and rubies both short: channel 4 is chosen.
- Everything covered: the hire goes ahead.

Before, the ruby-short case let the hire through, so the test should cover it first.